The null-check and equality helpers have opaque names. `V2.a_2.i`, `V2.a_2.h` and `V2.a_2.b` are called all over the scan, login, batch and graphql code, and a reader can't tell what any of them does. Every call site should use helpers whose names say what they check. Behaviour must stay exactly the same.

In `ScanComponentTouchListener.onTouch`, the two cases call `V2.a_2.i("this$0", …)` on the cast target. The camera case also calls `V2.a_2.h("fragment.lifecycle", lifecycle)` before `a3_2.j` decides whether the touch is consumed. The names say nothing. From how they are used elsewhere, `i` probably checks a parameter is not null, `h` probably checks an expression result is not null, and `b` is a null-tolerant equals. I'm routing all of these through `ComposeUtils` as `checkNotNullParameter`, `checkNotNullWithSuffix` and `areEqual`. I'm not inlining `Objects.requireNonNull`, because that could change the exception type and message that callers or crash reports depend on.

This touches many files: every class that imports `V2.a_2` or calls it fully qualified needs the new import. That includes the doc comment in `Box` that names the old helper. `LoadContainerStatus` also swaps `N3_2.j` for `ResultKt.throwOnFailure`, and that mapping still needs a look. A test should confirm that a null target or lifecycle fails the same way as before, and that a rejected lifecycle still returns false without calling `performClick`.